When the Yandex fallback interstitial loads but then fails to show during app start, the splash screen gets stuck and never opens the catalog. A failed show should be treated like "no ad shown" so that start-up continues to the catalog screen.

In AdManager, the Yandex interstitial's onAdFailedToShow does nothing. The comment even says a failed show keeps the ad and never calls adShownCallback. The splash flow probably waits on that callback before it navigates. So when the fallback ad fills but can't be displayed, nothing tells the caller, and the app sits on the splash screen. The fix I have in mind is to call adShownCallback(false) from onAdFailedToShow. That way the caller hears "not shown" through the same path it already handles. I'd rather do that than add a separate timeout or a new error channel in the splash code. The ad object is still kept as before. I still need to check that callers treat false as "go on without an ad" and that nothing invokes the callback a second time afterward.

For testing, the fake InterstitialAd needs a failsToShow switch, and AppRun.reset must clear it. The StartTest case should turn on the fallback fill and the show failure, start the app, and wait for two more tunneled requests than before. I count relative to the current request total, since earlier cases have already sent some. After advancing the clock, the test asserts that the destination is fragmentCatalog. The earlier fallback case should use the same relative count.